The saved-quotes list adapter uses a binding class named ImageTextPairTwoBinding. The name says nothing about which layout or screen it serves, and other bindings carry similar numbered names. Binding names should match the layout they bind, so readers can tell which screen a class belongs to.

SavedQuotesAdapter finds the image, delete text and share text views in the inflated item. It casts the root to ConstraintLayout and wraps everything in ImageTextPairTwoBinding, which ItemViewHolder then holds. That name is a generic shape description with a numeric suffix. It does not tell anyone this is the saved-quote preview item. The same kind of naming shows up elsewhere, for example ImageOnlyBinding2 and ProgressRecyclerBinding2. The binding class itself is being renamed to SavequotepreviewItemBinding, so this adapter has to follow: the import, the constructor call in onCreateViewHolder, and both the ItemViewHolder parameter type and its binding field type.

This is only a rename. The constructor argument order stays the same, with the root passed last, and so does the ConstraintLayout cast. I keep that order instead of reordering to root-first like the other bindings, because labelText and subtitleText share a type. A reordered call would still compile and could swap the text views without any error. Any other users of the old name, probably few, still need a look. The build compiling is the main check, along with the saved-quotes list still showing the image and both actions.